The database layer is hard to read. Parameters carry meaningless names like stringArray, array, sttArray and paramString, and some of them are named wrongly, such as a table name called sql or nullColumnHack. Entity loops also keep redundant casts. These should be named for what they actually hold and the noise removed, so the query and insert helpers can be used correctly. Behaviour must not change.

In IDBStrategy<T>, three loops walk a cursor and call list.add((T) getEntity(cursor)). If getEntity already returns T, which is probably the case in this generic class, the cast is redundant and only raises an unchecked-cast warning. I'll still check the declaration before dropping the cast. getListByQuery takes String[] stringArray and passes it straight to db.queryBySql. That is the raw query's selection arguments, so I'll call it selectionArgs. Renaming a parameter cannot break callers in Java, so every call site stays valid and the loops still add one entity per row.

The same cleanup goes through the companion classes. In DBHelper, the query overloads call their first argument sql even though it goes to database.query as the table, so it becomes table, columns, selection and selectionArgs. SettingDBHelper has paramX names, and ISettingDBStrategy.insert names its table argument nullColumnHack. A few temporaries in SettingDBHelper and CxContactStrategy can be inlined. Tests only need to confirm unchanged behaviour: the list queries return the same entities, and insert still returns -1 on failure.